The age gate on the profile Birthday field is only checked against an obviously too-young date. It is not checked at the boundary. Someone whose sixteenth birthday is tomorrow is still fifteen and must be refused. Their date of birth must not be saved, and Birthday must stay on the to-do list.

The existing test in ProfileScoreActivityTest opens the Birthday row, picks a date, confirms it, and expects the min_age toast. Then it asserts that Birthday is still in todo(score) and that the profile's dob is an empty string. Nothing probes the exact cutoff, so an off-by-one in the age calculation would go unnoticed. Typical causes are comparing years only, or using a greater-than-or-equal check on the wrong day.

I'll extend this test rather than write a new one. The activity and the row are already set up, so I can reopen the picker right after the first refusal. The date is today minus sixteen years plus one day, built with Calendar so month and year rollovers work out. I set it with updateDate and confirm with the positive button. The existing final assertions then pin that the day-before-sixteen case is also refused and nothing is stored. The production age check probably needs a look to make sure it compares full dates.